Other test classes, such as a driver-style helper or a logged-in scenario test, need to open the map tab's search top and run a keyword search the way a user would. Today those steps live as package-private helpers in the POI keyword search test, so tests in other packages cannot use them. Without that, they would have to duplicate the steps.

In PoiKeywordSearchTest, openSearchTop selects map_top_fragment in the bottom navigation, idles, and clicks the MapTopFragment binding's searchBar. search finds the EditText under the given root, asserts it is present, focuses it and submits the words. Both are package-private statics, so only tests in the same package can call them. I am adding user-flow helpers to AppDriver: logIn through a login_screen link, openLink, and collect. A new test probably wants to log in and then search. If that test lives in another package, it cannot reach these two methods.

The smallest fix is to make openSearchTop and search public and leave their bodies alone. Moving them into AppDriver would mean rewriting their callers in this class for no gain. Behaviour stays exactly the same. What I still need to check is that the new caller drives the search after the login has settled, and that its assertions cover the results a logged-in user sees.